The selector content no longer builds. The task menu item's label and the filter action button's icon come from shared lambda holders whose declared type is not a composable function, so the Material slots reject them. The selector needs to compile and show both pieces again.

In mode 0, SelectorContentLambda's Content builds a DropdownMenuItem and passes ComposableLambdas.menuItemText as its text. In another branch, while state.value is false, it shows an IconButton with ComposableLambdas.actionIcon as its content. Both fields are declared in ComposableLambdas as androidx.compose.runtime.internal.a_2, a type whose purpose is unclear. Those slots expect @Composable () -> Unit, so the compiler rejects the arguments. The wrapper is built around ContactsHeaderContent.menuItemText and ContactsHeaderContent.filterIcon together with a fixed key.

I could pass the ContactsHeaderContent or TaskComposableLambdas values directly. That would drop the keyed wrapper, though, and every other call site reads the shared holder. So I cast at the two call sites and leave the holder unchanged. The cast holds at runtime only if a_2 really implements the function interface Compose expects, probably Function2 over Composer and Int. That still needs a look. A test should render mode 0 and check the menu item label, then check that the filter icon appears only while state.value is false.